The tasbih goal binding is harder to read than it needs to be. It reaches the inflate-and-map helper through an explicit class qualifier, and it reads its LiveData title through an unclear short accessor. Both calls should say plainly what they do, and behaviour must not change.

Today the public constructor of TasbihGoalBinding2 fills its bindings array by calling ViewDataBinding.j with the component, the root, a count of 5 and viewIdMap. The executeBindings path subscribes to titleLiveData with p(0, ...) and, when the LiveData is non-null, casts titleLiveData.d() to String for the title. The class extends TasbihGoalBaseBinding, which probably derives from ViewDataBinding. If so, j is an inherited static and the class qualifier only adds noise. The d() call is an opaque name for what is really the LiveData's current value.

I'll call j unqualified and use getValue() for the title. The same edits go into the sibling binding classes so they stay consistent. I keep the slot count, the p(0, ...) subscription and the null check as they are. A null LiveData still leaves title null. I still need to check that getValue() resolves on the LiveData type in use. A test should pin down that the bound title matches the LiveData's value, including null.